The next-lunch calculation in BuzzTimes uses the variable names emptyTime and updateTime, which say nothing about what they hold. Readers can't easily tell the configured lunch start from the stored lunch. Rename these locals so the logic reads plainly, without changing behaviour.

The method builds a reference time. When action is non-negative it shifts the day forward by the repeat delay, and otherwise it uses the day as is. It then takes the configured lunch start from settings and the stored lunch from state, and falls back to the configured start when the stored value is null. If the stored lunch is not after the reference, it returns nextMatchingDay applied to the configured start. Otherwise it returns the stored lunch. The names emptyTime and updateTime hide these two roles. One variable is also reused to hold the result, which makes it worse. I'll rename them lunchStart and storedLunch. I'll keep the reuse of lunchStart as the return variable because it stays short and the meaning still fits.

This is purely a rename. The !after comparison, where a time equal to the reference counts as passed, and the null fallback stay exactly as they are. Other files are getting similar tidy-ups, such as inlined returns and clearer names, but they are independent. Any existing tests for the next-lunch result should still pass unchanged, including the equal-to-reference case.